The channel list menu no longer builds against the reworked channel adapter. The adapter's position state (which group and channel are selected, and which are shown) is now read and written as ordinary Kotlin properties, and the new live screen and the channel-switch task already use it that way. The base menu still calls the old setter methods. Its key-handling contract also requires a non-null key event, which the screen that forwards remote keys cannot always promise. The menu should work with the adapter as it is now and accept a missing key event, without changing how selection moves.

The base channel menu keeps its selection state on channelAdapter. That state has four positions: channelPosition, selectedGroup, groupPosition and selectedChannel. Today every write goes through explicit methods such as setChannelPosition and setSelectedGroup, while some reads already use property syntax. Other code around it has moved to plain property access. PlayerInfoListener reads selectedGroup and channelPosition directly, ChannelGroupMenu reads selectedGroup as a property, and ChannelSwitchTask reads presenter.channelAdapter and its channelPosition. So the adapter probably exposes these four as mutable properties now, and the old setter calls are what fails to compile here.

The fix is to turn each setter call into an assignment to the matching property, and nothing more. I will not rename anything or untangle the naming while I am here. The existing comment in the click handler explains that setChannelPosition takes the group index and setSelectedGroup takes the channel index within that group. Correcting that would ripple through ChannelGroupMenu, the preload message and the reporting code. That is a separate job, so the assignments keep exactly the values and the order they have today. I should still check whether the adapter's property setters do anything beyond storing the value, such as notifying. If the old methods had side effects that the new setters lack, the notifyDataSetChanged calls that are already present may or may not cover them.

Order matters in a few places. In the click handler, groupPosition copies channelPosition and selectedChannel copies selectedGroup. Those copies must come after the two fresh values are written, or they would copy stale values. The same applies to saveSelection, which copies channelPosition into groupPosition and selectedGroup into selectedChannel before notifying and scrolling. playChannelAt sets selectedGroup to the given position and channelPosition to the current groupPosition. The number lookup sets channelPosition, notifies, reports the position change, and only then sets selectedGroup and scrolls. I keep each of these sequences as it is.

The stepping logic keeps its bounds. Both the previous and next steps return early when groupSize is 1 or less. In the previous step, selectedGroup is decremented only when it is greater than 0 and less than groupSize; otherwise it wraps to groupSize-1. The next step increments when selectedGroup is not the last index, is at least 0 and is below groupSize-1. When selectedGroup is the last index or negative, it wraps to 0. Converting these to assignments must not disturb those conditions.

The second change is handleKey. It becomes handleKey(keyCode, event: KeyEvent?) because the live screen probably forwards a nullable event from its key callbacks. Every concrete menu that overrides handleKey must change its signature to match. Any body that reads from the event must tolerate null, so I need to go through those subclasses. ChannelGroupMenu also reads the group name through a getGroupName() call on the adapter, and that call has to line up with the adapter as well.

A test should pin down the state after each action. After clicking channel c in group g, channelPosition should equal the index of g, selectedGroup the index of c, and groupPosition and selectedChannel should mirror them. Stepping back from row 0 should land on groupSize-1, and stepping forward from the last row should land on 0. A single-row group should not move at all. playChannelAt and saveSelection should produce the copies described above. A subclass's handleKey should also be called with a null event to confirm it does not throw.